Many activities call setToolbarMenu with a bare 4 as the menu-type argument. Nobody reading these call sites can tell what 4 means without opening BaseActivity. The wanted outcome is that every such call states its intent, a toolbar with no menu, by a readable name, while the toolbar looks and behaves exactly as it does now.

In PayHubTopUpListingActivity the toolbar is set up after the modal info loads. It is called with the payhub category name, the literal 4 and R.color.pg_red. The same 4 appears in PreCheckoutBillActivity, SearchOrderHistoryActivity, OrderDetailQrActivity, RecentViewedActivity and several insurance and payhub screens. One comment even says the meaning of the 4 is set by BaseActivity. The magic number is the whole problem: it hides intent, and a typo would quietly pick a different menu mode.

I'm replacing the literal with a named constant, TOOLBAR_NO_MENU, on BaseToolbarMenu in the view package, and importing it in each activity. It must still hold 4 so behaviour stays identical. I should check how setToolbarMenu branches on this value before I fix the name. The other menu values probably deserve names too, but that can come later. Nothing else changes here. The null-category-details risk noted in the comment stays as it is. A test would only need to assert the constant equals 4.